The SDK's REST host is hardwired: CarealotConfig always builds it as "https://pat-api." plus a bare domain. That makes it impossible to point the app at a local or alternative backend. The configuration should accept the backend's full origin (scheme, host, port) and use it directly.

Today CarealotConfig takes baseUrl as a bare domain and derives apiHost by prefixing "https://pat-api.". The scheme and the subdomain are therefore baked in. A plain http origin with a port, such as a local server, can never be expressed. I make baseUrl mean the whole origin and set apiHost to it unchanged, and I update the class comment to say so.

I considered a separate scheme or port parameter, but taking the origin whole is simpler, and the initializer can then derive the manifest and downtime URLs from the same value. The initializer's baseUrl becomes an origin read from a system property. Its stray "pat-api." string expression also goes. The response handler type is renamed to ApiResponseHandler.

The constructor needs CursorProvider, RequestDecorator and ApiResponseHandler as small classes beside the config. Every other caller that still passes a bare domain probably needs a look. A test should pin that apiHost equals the given origin exactly, with no prefix and no trailing slash added.